The transfer floating-button layout still pulls its colours and dimensions from the older colour and dimension resource holder classes, although its drawables already come from the newer holder. The rest of the transfer code is being moved off the old holders, so this file is left mixing two sets of resource references. It will probably stop compiling once the old holders go away. The layout should resolve all of its colours and sizes through the current holders. The floating ring, spinner and badge must look and behave exactly as they do today.

The layout builds two pieces from resources. It builds a TransferStatusView ring, added with square FrameLayout params sized from xl_dp_68 and centred. It builds a TransferSpinnerView whose outer and inner radii come from xl_dp_32 and xl_dp_24. The status view reads three radii from xl_dp_18, xl_dp_25 and xl_dp_28. It also reads its ring colours from color_primary and xl_FF3B30 (used for both the second and third slot), its fill colours from white and xl_52C41A, and its text paint's colour and size from white and xl_sp_16. Every one of these goes through ColorRes or DimenRes. The drawable import is already DrawableRes2.

The problem is not in behaviour but in where the ids come from. Other transfer classes are being switched to ColorRes2, DimenRes2, DrawableRes2 and IdRes2. For strings they are switched to StringResIds. If this file keeps importing ColorRes and DimenRes, it keeps the old holders alive, or it breaks when they are dropped. I still need to check whether anything else in the project references the old holders before anyone removes them.

The simplest correct fix is to replace the two imports with ColorRes2 and DimenRes2 and requalify each reference, keeping the field names untouched. Java has no import aliasing. So I can't quietly point the old name at the new class, and keeping both imports would defeat the point of the migration. I also won't rewrite these lookups into literal dp values through DisplayUtils. The file already uses DisplayUtils elsewhere, but that would change how the sizes are defined and could drift from the resource values.

For this to be a pure rename, each field I use has to exist in the new holders with the same meaning. That covers xl_dp_68, xl_dp_32, xl_dp_24, xl_dp_18, xl_dp_25, xl_dp_28 and xl_sp_16 in DimenRes2, and color_primary, xl_FF3B30, white and xl_52C41A in ColorRes2. The compiler catches a missing name, but not a field that points at a different resource. I'll glance at the holder definitions to make sure they map to the same entries. The calling methods stay the same: getDimensionPixelSize for the layout params, getDimension for the float radii, getDimensionPixelOffset for the text size, and ResourcesCompat.getColor with a null theme. Rounding and theming therefore don't shift. The duplicate xl_FF3B30 in ringColors[1] and ringColors[2] stays duplicated, since this is not the place to change colour choices.

Beyond this file, I'll search the project for any remaining imports of the old holders, in transfer code and elsewhere. The class is not finished while stragglers keep it referenced. The neighbouring files in this sweep also rename StringRes2 and swap some utility imports, so I'll build the whole module rather than just this class.

A test should pin down that nothing visible moves. An instrumented check can build the layout and assert these things. The ring view's LayoutParams width and height both equal the pixel size of the 68dp dimension, and gravity is centred. The spinner's outerRadius and innerRadius match the 32dp and 24dp dimensions. The status view's three radii match the 18dp, 25dp and 28dp dimensions. The ring and fill colour arrays hold the resolved primary, red and green colours in their current slots. The text paint's colour is white and its text size is the 16sp offset. A clean compile after the old holders are unreferenced is the other half of the check.